The posted callback that centers the programs list in SlotMachineGuideProgramsItemView passes the result of findViewById straight into centerLayoutInView. That result is nullable, and the call expects a non-null RecyclerView, so the view does not compile cleanly. The call needs to type-check so the list still centers after first layout.

Right now every use of findViewById<RecyclerView>(ResourceIds.programsList) in this setup block asserts non-null with !!, except the second lookup inside the post lambda. That one goes into centerLayoutInView unasserted. findViewById returns a platform or nullable type, and centerLayoutInView probably takes a non-null RecyclerView, which is why this argument is the one that fails. The comment says the centering is posted because the list height is still 0 before the first layout, so the deferred call itself stays.

The smallest fix is to add !! to that inner lookup, matching the surrounding lines. I could capture the list once in a local val and reuse it, but that would change many lines for no benefit. The assertion holds as long as the layout contains the programsList id, and the outer lookup already relies on that. No other files change, so centerLayoutInView's signature stays as it is. The main check is that the view compiles and the list is still centered after the first layout pass.